Two pieces of naming in the client mislead readers. The list that the entry deltas write into is called an entry list, and the shared lookup from a packed widget id to its widget lives on a class named after one specific timed overlay. Both names say less, or something different, from what the code is. The aim is names that say what they are: an attribute list whose slots the deltas update, and a widget-for-id lookup on the abstract interface overlay. Readers should no longer have to guess, and behaviour must stay exactly the same.

SetEntryDelta overrides the four apply hooks that EntryDelta declares: applyNewEntry, applyToPlayerEntries, applyEntry and applyAddEntry. Each one takes the container, indexes sub.entries at slotIndex times its multiplier, and writes kind, value and label. AddEntryDelta overrides the same hooks and builds a fresh Entry instead. pushEntryFromStack pops a packed id from the script int stack, resolves it through TimedWidgetOverlay.getWidgetByPacked, and passes the widget to CacheContext.handleWidget.

I am renaming the container type to AttributeList and its array field to attributes. The abstract signatures in EntryDelta and every override, in SetEntryDelta and AddEntryDelta, must change together, or the overrides stop compiling. The lookup call becomes AbstractInterfaceOverlay.getWidgetForId. Every call site must switch too: LabelBounds, ComponentLookup, TickRunnable, Actor3, ToggleState, DefinitionCache2, TypeConstant, ColourParams, LocationHelper, LocType, TimedPair and DecoderUtil. Each one passes the same packed id and the same dummy argument as before. I could leave a forwarding method on the old class, but that keeps the misleading name in use, so I move every caller over at once.

Nothing else moves. The slot multiplier, the value multiplier, the stack-pointer arithmetic and the handleWidget arguments all stay as they are. Callers that check for a null widget keep that check. Other files that refer to EntryList or its entries field probably exist, and I still need to search for them. A test should check that each delta's apply methods still write kind, value and label into the same slot. It should also check that a packed id resolves to the same widget as before.